Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). With a compile SDK that makes findViewById generic, these casts are redundant noise and draw lint warnings. They should go across all activities, with behaviour left unchanged.

Right now onCreate looks up bckysListView with a (ListView) cast before wiring the adapter, and adView with an (AdView) cast before loading the banner. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it is the smallest fix. Introducing view binding or a helper would be far more churn across the many near-identical activities, which all follow this same pattern and should get the same edit.

One subtlety is that the inferred cast still happens at the assignment. A wrong widget type under the id still throws ClassCastException, and a missing id still leaves the field null, so loadAd then fails as before. The existing comment about ClassCastException stays accurate. Nothing new needs a test. A build of every activity plus a quick launch showing the list and banner would confirm the behaviour is unchanged.